When the enterprise home page loads its data, the new introduction and honours stay on that screen only. Other open screens, probably the main screen's introduction pager, keep showing stale text until reopened. They should update as soon as the latest introduction and honours arrive.

Right now the load handler in HomePageEnterPriceActivity fills its own views and toggles auth_hospital depending on the entity, then ends. Nothing outside the activity hears that a fresh MainPagerEntity arrived. MainActivity also never registers with the process-wide Session, so even if Session announced something, the main screen would not react. The cleanest route is to hand entity.getIntroduction() and entity.getHonours() to Session right after the views are filled, and have MainActivity call Session.getInstance().addObserver(this) in onCreate. I prefer this over a broadcast or a direct reference between activities because Session is already the shared observable that other flows such as clickLeftTop go through. MainActivity still has to actually handle the update, and that needs a look.

Observers are never removed when a MainActivity is destroyed. That matters in Robolectric, where one sandbox outlives many tests. So the test helper has to clear Session's observers and reset the other singletons before each test. A test should pin down that the home-page request returns the latest introduction, and that with no network it still answers with the last stored one.